When a user has no coin types, the balance field shows the wrong figure: it shows the claims amount instead of the account balance. That confuses users about how much they hold. The shared helpers also carry an awkward callback name and a misspelled receipt method. Fix the balance display and tidy those names for the callers.

In `Utility`, the balance refresh sets `txtBalance` from the selected coin type's balance when `singleton.coinTypes` is non-null and non-empty. Otherwise it falls back to `singleton.balance.getClaims()`, which is the wrong field. I'll switch that fallback to `getBalance()`. I still need to check that `getBalance()` returns a string, as `getClaims()` presumably does. Passing an int to `setText` would be read as a resource id. The coin-type path stays as it is.

While I'm here, I'll fix two names. `UserInfoCallback.getUserInfo` reads like a getter, but it is really an event fired after the fetch, so `onUserInfo` fits better. `showReciept` is misspelled and becomes `showReceipt`. Both renames break callers at compile time, so I'll update the anonymous callback in `DashboardActivity` and the click listener in `RecyclerViewClaimsAdapter`. In that adapter, `message` also becomes `imageUrl`. Other implementers or callers probably exist and still need a look.

A test should cover the case where the coin-type list is null or empty and check that the balance view shows the balance value, not claims. It should also check that the callback still fires with the singleton's user info after the update.